In MainActivity, the field holding the MainFragment instance is called `mFragments`, the same name MainFragment uses for its own list of child fragments. This makes expressions like `mFragments.mFragments[0]` hard to read and easy to misread. The field needs a name that says it is the single main fragment, with behaviour left exactly as it is.

MainActivity keeps one MainFragment in a property named `mFragments`. It passes it to `loadRootFragment` in the setup step. It reaches into its children twice. The BLE service connection casts index 0 of `mFragments.mFragments` to HomeFragment and calls `autoRefresh`. The key handler, when `ProductFragment.isVisited` is true, casts index 1 to ProductFragment and forwards `onKeyDown`. The plural name hides that the outer object is one fragment and the inner one is a list, so the doubled name reads like a typo. I'm renaming the property to `mMainFragment`, which matches its type and leaves MainFragment's own `mFragments` list alone. Renaming the list inside MainFragment instead would touch another class and maybe other callers, for no gain.

This is a pure rename. The initializer, the index-based casts and their comments stay as they are. The property is public (`var` with no modifier), so other code could refer to `mFragments` on MainActivity, and I still need to search the project for such uses. The project probably has no unit tests around this activity. A build succeeding, plus a quick manual check that the home list auto-refreshes after BLE connects and that back presses on the product screen still go to ProductFragment, is enough to confirm nothing changed.